The UI tests press buttons with raw performClick and then idle by hand. Each test does this differently, and some leave the screen before its work has settled. MedalTest's tap on the explore "more" is one example. Taps should behave the same way in every test, so that moving between screens is dependable and matches what a user does.

In MedalTest I click the avatar with performClick, wait for conf/getDiscoveryList.json, and walk up the parents from tv_coin to reach the explore head's "more". I click that with performClick too, idle with Screens.idleUntil(null), and then ask Screens.started() for the MedalActivity. Each test handles the aftermath of a click in its own way: VideoTest keeps a private idleUntil, and HuaweiSignInTest and TabsTest idle blindly. The aim is one shared Screens.tap that delivers the touch and runs the looper far enough for the click to take effect. The other tests move to the same helper, and VideoTest drops its private idleUntil.

Once tap handles the settling, the separate idleUntil(null) between clicking "more" and Screens.started() goes away. The avatar click changes the same way, and the wait on the discovery request stays. A test should check that tapping "more" still opens MedalActivity and that the medal list request still arrives after it.